The Adjustment tab's glow and grain panels use the generic option-and-value panel. Their option rows and labels do not match the editor's usual option row, and slider moves are not previewed on the route. Each should show the proper row and send each change.

Today the glow route (kind 5 in PanelContentBlock) and the grain route in ToolContent both render ValuePanel over hard-coded glowOptions and grainOptions lists. Only Done reaches the confirm handler, so a pick or slider move is not sent to onChange while the panel is open. I want one shared glow/grain panel built on the editor's standard filter row, with a first option preselected (NoneGlow.NONE for glow, Grain01Effect.GRAIN01 for grain). It sends every change through AdjustmentChangeHandler to onChange and Done to confirm. That makes glowOptions, grainOptions and the unused toneTypes map dead, so they go. I keep ValuePanel for hue and curves.

The CurveToneTest flow has to follow the new rows. For glow, the test should no longer tap "Red": with None picked first it only moves the slider and taps Done. Grain options now appear under display labels, so it taps "Grain 3" instead of "Grain03". The test should still pin down that whatever is set shows up in the action list.